The topic list adapter for a service person has several small faults. Stopping an item whose row has scrolled away or been recycled can crash. When the live-status request for a video call fails, nothing tells the user. A long press that opens the dialog also fires the normal click. Sound topics served over https are not cached the way http ones are. When a video download finishes late, the wrong row loses its thumbnail, and empty downloaded files are kept. All of these should behave sensibly so the list is stable and easier to use.

In `stopItem`, for topics of `Type` 2 or 3, I look up the row with `mListView.findViewWithTag("reLayout" + position)`. I then call `getParent()` on the result and `getTag()` on that parent, and release the video. If that row is no longer attached, because it scrolled off or was recycled, the lookup returns null and the next call throws. There is nothing to release for a row that isn't shown, so an early return when the view is null is the simplest correct fix. I don't want to try to recover the row some other way.

The `onError` callback for `/api/payservice/video_live_status` is empty, so a failed call just does nothing from the user's side. A short toast through `Utility.showToast` with `TataApplication.getContext()`, saying the call failed and to retry, is enough. In the long-click handler, the branch that builds and sizes the dialog falls through to `return false`. The existing comment says that leaves the press unconsumed, so Android still delivers the click on release and `onClick` runs for `layGroup` too. That branch should return true. Other long presses keep returning false, and the comment needs rewording to describe only that case.

For sound topics, the cache path is chosen only when `mTopic.Url` contains "http://". An https URL falls into the else branch and is used as if it were a local file path. I'll accept "https://" as well, so both schemes map to the md5-named file under `creatFileCacheSound`.

In the video download completion, when `SendStatus == 2` I currently hide `imageView` before checking whether this download still belongs to `currentTopic`. A late, stale download therefore blanks the thumbnail even though nothing will play. Hiding it should move inside the `currentTopic == mTopic` check, right before `playVideo`. In the zero-length branch the empty file stays in the cache, so `isFileExist` will probably keep finding it on later attempts. Deleting it there lets a retry download again. The existing error-message logic around `isEnoughForDownload(100000)` stays as it is. Tests should cover these cases. `stopItem` on a detached position must not throw. A stale download must leave the thumbnail visible. A zero-length file must be gone afterwards. An https sound URL must resolve to the cache path. The dialog long press must not trigger `onClick`.